The order detail screen has no way to keep a copy of an order's receipt. Signed-in users want to tap "download receipt" on an order and get a text receipt, including the order total, saved to the app's downloads folder. That way they have a record of the purchase outside the app.

OrdersTest already covers signing in, opening an order's detail screen with openDetail(orderList(0), "SO880001"), and re-adding that order to the cart through the backend. The one thing the detail screen can't do yet is save a receipt. I'm adding a download_receipt_tv view to the detail layout. Clicking it should write a plain-text receipt named "receipt-<order number>.txt" into the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'm using app-specific external storage rather than the shared Downloads folder because it needs no storage permission or MediaStore plumbing, and a test can read the file back directly.

The detail data probably loads asynchronously. The test therefore waits for the view to appear before clicking, and it polls with Boot.waitFor for the file to exist, since the write may happen off the main thread. The test should pin down three things: the filename derived from the order number, the file's location, and that the content carries the order total, "Total 142.3" for SO880001. I still need to check how the total is formatted so the text matches exactly.